Each seller-app request class hardcodes its own endpoint string, for example the phone-verify call in GetPhoneVerifyRunnable. The hosts are inconsistent across classes, mixing schemes and domains. Endpoints should be defined in one shared place so the backend can be switched or fixed once.

GetPhoneVerifyRunnable's inner GetPhoneVerifyApi passes a literal full URL to setUrl in its constructor. Its siblings do the same, and together they disagree on host and scheme: some use https, some http, and several domains appear. That scattering is the problem. Changing environments or repairing a wrong base means editing every runnable, and it is easy to miss one. Two classes, GetMarketInfoRunnable and GetPromotionRunnable, even point at what looks like a delivery-create path, which is worth checking while I consolidate.

Rather than adding a base-URL field to HttpGetResponse or HttpPostResponse, I'll reference named constants from a central YoumuyouUrl class in the http package. Each runnable keeps its current setUrl call and only swaps the literal. Here that becomes GET_PHONE_VERIFY, plus an import. The class and every constant the runnables use must exist with the correct values. A test should assert that each constant resolves to the intended path and that the request classes still issue requests to those endpoints.